The picture-picker helper is reached through several names that mean the same thing: selectCroppedPicture, selectCropImage, selectPicture and startPicker. Callers cannot easily tell which one to use. I want one consistent pair of entry points, one for cropped picks and one for plain picks, used everywhere the gallery is opened.

In ReleaseInfoFragment, tapping cover_img clears pickingEditorImage and then calls PictureSelectorUtils.selectCroppedPicture with a 16:10 ratio. The editor's image action sets pickingEditorImage to true and calls selectPicture(this, false). Other screens reach the same picker through different names. TribeInfoEditFragment uses selectCropImage with 16:9 and 2:2, and SnapChatAction uses startPicker with an activity and a request code. The names vary from one call site to the next. That makes the utility hard to find and invites duplicate overloads.

I'm settling on openCropGallery for cropped picks and openGallery for plain picks. Any fragment or activity overloads, and the one that takes a request code, stay under those names. Each call site changes its method name only. The arguments stay the same, and so does the pickingEditorImage flag set just before each call, so cover and editor results still go where they did. The old names have to be removed or renamed inside PictureSelectorUtils itself. Every other caller in the project still needs a look so nothing keeps using a stale name. The build failing on any leftover call is the main check. A test could confirm that the cover path still crops at 16:10 and the editor path opens an uncropped gallery.